The custom preference widgets (plain, checkbox and category) are written against an internal preference holder and single-letter overrides such as v and x, and they set unclear fields Y and Z directly. Move them onto the androidx.preference API so that theming and cleanup use the library's real callbacks, and titles can wrap over several lines.

Today VanniktechPreference overrides v(PreferenceHolder) to apply theme colors after the superclass binds. It overrides x() to dispose its DisposableBag, and its constructor writes this.Y = true and this.Z = false. None of these names says what it does. The holder type comes from prefholder and the bag from rx. Because the shared PreferenceUi helper now takes an androidx PreferenceViewHolder, the override has to become onBindViewHolder(PreferenceViewHolder) to match. The superclass call stays first, so the colors are applied on top of the default binding. The teardown override becomes onDetached, which still disposes the bag after super.

I am replacing the two field writes with setSingleLineTitle(false), which says the intent directly. The Y write probably recorded that the single-line value was set explicitly; that is my reading, since the names themselves are unclear. The DisposableBag import moves to the new disposables package. The checkbox and category subclasses need the same rename. A test should check three things: after binding, the title and summary use the scheme's colors; a long title wraps; and subscriptions in the bag are disposed once the preference is detached.